The intro screen decides whether to show an update prompt by comparing the server's forceUpdateVersion and appVersion against a hard-coded 42. That number goes stale as soon as the app's version code changes. Drivers then get wrong update prompts, or miss them. The check should compare against the version of the build that is actually running, so that update prompting stays correct across releases.

In DriverAppIntroActivity, the update gate goes straight to startDriverLoginOrTripsActivity in two cases: when appSettings is null, or when both forceUpdateVersion and appVersion are null or at most 42. Otherwise it computes isRequiredUpdate. That is true when forceUpdateVersion is set and either appVersion is null, or forceUpdateVersion is at least appVersion, or forceUpdateVersion is greater than 42. The literal 42 is probably a snapshot of the version code at the time it was written. Once the build moves past it, a server value of, say, 43 would nag a build that already is 43. The natural source of truth is BuildConfig.VERSION_CODE, which Gradle generates per build. So I'll import BuildConfig and replace all three occurrences. Moving 42 into a shared constants class, as the sibling files do with other magic numbers, would still need manual bumping, so it would not fix anything.

I'm leaving the condition's shape alone. That includes the && / || grouping that relies on Java precedence with the null short-circuit. Only the literal changes. A test should pin down three things. Server versions equal to VERSION_CODE skip the prompt. A forceUpdateVersion one above VERSION_CODE makes the update required. An appVersion one above, with no force version, gives the optional update.